The expando test for the J11 scene, where "Open" animates the drawer from height 0 to 60 over 500 ms, relies on idling and sampling the labelled view's height. That shows the drawer reached 60 and passed through a few heights, but not that the animation follows time. Whether intermediate heights get sampled depends on how the frames happen to fall, so the test can be flaky or prove too little. The test should control the clock itself. It should check the drawer is part way open about 200 ms in and exactly 60 after the duration ends, and still check the "height 60" text.

Today the test taps "Open" and then calls start.idleUntil with a lambda that adds find(start, "drawer").getHeight() into a TreeSet on every poll. It stops when the "height 60" text shows and the height is 60, then asserts that more than one distinct height between 1 and 59 was seen. Robolectric's Choreographer moves the clock on every frame by itself. So how many intermediate heights get captured depends on how polling interleaves with frames, not on the 500 ms duration. A test that runs too fast or too slow can see zero or one in-between value. Even when it passes, it does not tie heights to elapsed time.

I want the clock in the test's hands. Setting ShadowChoreographer.setPaused(true) before tapping "Open" stops frames from moving time on their own. I then move time in frame-sized steps: ShadowSystemClock.advanceBy(ShadowChoreographer.getFrameDelay()) and idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Stepping one frame at a time, rather than one big jump, keeps the animator receiving every frame callback, which is closer to real playback. I could keep idleUntil and assert more loosely, but that leaves the same timing dependence.

The tap's action runs on the app's threads, so the animation does not start right at the tap. I step frames, with a short sleep between steps, until the height first goes above zero. I take SystemClock.uptimeMillis() at that moment as the start, with a 30 second wall-clock limit and a "the animation began" assertion. From that start I advance to +200 ms and expect a height strictly between 0 and 60. The ease-out curve shouldn't be at either end there. Then I advance to +600 ms, past the 500 ms duration plus the slack from detecting the start late by up to a frame, and expect exactly 60. The "height 60" text is read through an expression and may update on another thread, so I still wait for it with idleUntil, bounded at 10 seconds.

The height also needs checking on a different view. The labelled view is the drawer's content, and the animated box sits two parents up, inside two scroll views. So a frame(start) helper returns find(start, "drawer").getParent().getParent(), and both the initial zero check and the later checks use it. Reading the label's own height probably gives the child's 60 all along, or something unrelated to the animation. The TreeSet import goes, and BooleanSupplier, Looper, SystemClock, ShadowChoreographer and ShadowSystemClock come in. The class comment should now say the animation eases out and that the test moves the clock once "Open" shows.

Setting setPaused is global Robolectric state. I assume it is reset between tests, but that is worth checking so later tests don't inherit a paused choreographer. The test then pins down three things: the drawer starts at 0, it is part way open 200 ms after it begins to move, and it is exactly 60 by 600 ms, with the expression seeing the final value.